The XML mapping layer needs to hold up under two conditions it is not tested against today. First, text values that contain carriage returns, ampersands, angle brackets, quotes or non-ASCII characters should read back exactly as they were written. Second, dates should always be written as Gregorian dates with ASCII digits (for example 2024-03-10), no matter what the JVM default locale is or which calendar system the value came from.

The encoding tests today only round-trip plain values, such as a tracking type with "tx-1" and a start time. Nothing checks how the writer handles awkward text or the JVM locale. A value like "linha 1\r\nlinha 2 & <ação> \"x\"" is the kind of input that breaks naive serialization. A bare carriage return gets normalized to a newline by the parser unless the writer escapes it, and unescaped markup corrupts the document. Dates carry a similar risk. If formatting goes through locale-sensitive APIs, a default such as ar-EG can produce Arabic-Indic digits. A Calendar obtained for th-TH is a Buddhist calendar, whose year field does not match the Gregorian year, so reading fields straight off the calendar would give the wrong year. The fix should format from the instant using a Gregorian, locale-independent representation, and escape text fully, including \r.

I'll add two tests to EncodingTest. The first round-trips the tracking transaction id through write, parse and read, and compares the strings. The second switches the default locale to ar-EG inside a try/finally that restores it. It sets dataVencimento on a ParcelaType from a th-TH calendar set to 10 March 2024 Gregorian, then asserts that the element text is "2024-03-10". The same locale concern reaches the recuperarBoleto path, whose test changes alongside this one.